The value-entry code for modifier curve points is hard to follow because of its names. The click listener exposes the tapped label's column index as a bare `j`. In the key listener, the clamped normalized value read back from the fragment sits in a variable called `idxNumberOfPoints`, which suggests a count or an index. Rename these so the code says what each value holds, with no change to behaviour, to make later work on this dialog less error-prone.

Today `ValueClickListener` keeps the column index of the tapped label in a property named `j`. `ValueKeyListener` copies that into `pointIndex` and halves it when `numberOfCurvePoints` is 3. Its comment speaks of "j = 4 maps to point 2". It then calls `getNormalizedModifierValue`, clamps a negative result to 0f, and writes that number both through `setModifierCurvePointFromNormalizedValue` and into the cached `normalizedModifierValues`. The variable carrying that float is `idxNumberOfPoints`, a name that reads like a point count or index. That is misleading right next to the real index, `pointIndex`. I'll rename the property to `labelIndex`, since it is the label's column position, and the float to `normalizedValue`, matching the getter and setter it moves between. The comment about halving also needs to say `labelIndex` so it stays accurate.

This is a pure rename, so the control flow stays exactly as it is: the halving, the `< 0` clamp, the two writes, the invalidate and label update, and the dismiss. Renaming the constructor parameter `j` affects every reader of `owner.j` and every caller that passes it by name. I still need to search the project for those and update them. Positional constructor calls need no change. No new test is warranted beyond checking that the project compiles. Any existing check should still show that entering a value on a three-point curve updates the halved point and clamps negatives to zero.